The HTTP task class that runs requests in the background is hard to read. Its retry loop uses a bare 3 even though the class already has a retry-count constant. Every log call repeats the class name as a string. Local variables carry names like defaultResponseSet and defaultResponseSet1 that don't say what they hold, and the nested result type is written out in full everywhere. Callers in the API classes also pass a bare -101 as the offline error code. I want this cleaned up with no change in behaviour, so the retry and error paths are easier to follow and keep consistent.

Today doInBackground takes params[0] and calls executeRequest up to three times. It stops at the first non-null result, and only a null result counts as a failure, so any HTTP status, even 500, ends the loop. If no attempt succeeds, or if params is null or empty, it builds a Response with STATUS_CODE_NETWORK_ERROR and wraps it in a ResponseSet with a null body. The logic is sound. The trouble is how it reads. The loop bound is a literal 3, and a comment has to explain that it equals RETRY_MAX_COUNT. The variables defaultResponseSet, defaultResponseSet1 and defaultResponseSet2 suggest fallback values, when the first actually holds whatever was received. Because everything is spelled UrlConnectionTask.ResponseSet inside the class itself, the lines are long.

The fix is to use RETRY_MAX_COUNT directly in the loop. Then the comment no longer needs to restate the number and can keep only the useful part: a null result is the only failure, and any status ends the loop. I'll rename the locals by role: receivedResponseSet for the result carried out of the loop, attemptResponseSet for each try, and result for what is returned. In the branch with no request, I'll return the new ResponseSet directly rather than storing it in a third throwaway variable. Inside the class, the bare ResponseSet is enough.

The log calls pass the string "UrlConnectionTask" in several places. I'll route them through a single tag constant and add one if the class lacks it. It must hold exactly the same string so log filters keep working. In executeRequest, Response response is declared before the header-logging loop, which the loop doesn't use, and it is only set to null afterward. I'll declare and initialise it in one place, right before the try block where the client fills it. I considered going further and restructuring the retry loop or the fallback branches into one exit. I'm leaving that alone because this pass should not touch control flow.

Some things must stay exactly as they are. A null header list still fails at iterator(), as the comment says. Bytes are still decoded with the platform default charset, and every line still gets a trailing newline. The IOException paths in executeRequest still return null, which is what drives the retries. Both fallback paths still build the same Response, with an empty URL, an empty reason and an empty header list, and still carry a null body.

In EventApi, ServiceNotificationApi and ServiceListApi, the offline check calls callback.onError(-101, null). That is probably the same value as Response.STATUS_CODE_NETWORK_ERROR. I'll confirm this in Response before swapping the literal for the constant and adding the import. Otherwise the early offline exit would report a different code than a failed request. While I'm in ServiceListApi, I'll rename the single-letter local s to serviceList. The other callers are worth checking for the same literal.

Tests should fix the behaviour rather than the text. Null params and empty params should each return a non-null ResponseSet with status STATUS_CODE_NETWORK_ERROR and a null body. A request for which executeRequest keeps returning null should be tried RETRY_MAX_COUNT times and then fall back. A request that gets a 500 on the first try should make exactly one attempt and come back with that status. An offline context in each API class should trigger onError with the network error constant.